Every anonymous FinalResponseListener across the app names the three processFinalResponse parameters differently: reply/initialreq/errorresp, res/RespMsg/ErrorCode, resObj/signature/respCode, and so on. Some of these names are misleading, such as encryptedResponse or finalRequest for the response body. Callers should use one consistent, accurate naming so that each callback's branching on the code is easy to read and compare.

In the donation screen, processFinalResponse takes (reply, initialreq, errorresp). When errorresp is 1, it parses reply and shows its "Message" through showFinishDialog. Otherwise it reads TAConnect_Data from reply and parses it with Gson, and any exception falls into the catch. The name initialreq suggests the original request, which is probably wrong, since other callers treat the second argument as a response code. AddBeneficiaryWalletFragment, for example, checks that its length is 4. The same drift shows up elsewhere: ContactsList calls the body encryptedResponse, and SenderDetailsStatusActivity calls it finalRequest. I am renaming the parameters to response, responseCode and processType in every implementation, matching the rest of the change. Keeping each file's local names would leave the confusion in place.

Only names change. Parameter names are not part of the override signature, so behaviour stays the same: the equality check against 1 and the JSON parsing path are untouched. I also update the comments that mention the old names so they stay accurate. A test should confirm that a processType of 1 still shows the Message dialog, and that any other value still parses the merchant list.